The proforma pager adapter is tied to its carousel only loosely. It takes a generic multi-task callback and casts its payload to the carousel view whenever it needs to show an error alert. If that payload is anything else, the error path itself throws instead of showing the alert. Its fragment manager parameter also uses an unclear type name. The adapter should take the carousel directly, so the alert path cannot fail on a bad cast and the constructor says what it needs.

Today PreformPagerAdapter stores a MultiTaskCallback as host. In l(int), when the items list lookup or the cast to PreformDetailFragment throws, it reads host.payload and casts it to ViewPagerPreformView. It does that to get a Context for DialogUtils.showAlertDialog. The comment already warns that a wrong payload makes this path throw too, so the one place meant to report an error can crash. The only real consumer is the carousel, ViewPagerPreformView, which owns the adapter field. So I will type host as ViewPagerPreformView and use it directly as the View. That removes the cast and the MultiTaskCallback import. I considered keeping the callback and checking the payload with instanceof, but that still hides the dependency and leaves a silent failure case.

I am also switching the constructor's fragment manager parameter from x0_2 to FragmentManager. This matches ExecutionPagerAdapter, DelayedNavigation and MultiTypeAdapter, which move the same way. Whatever builds the adapter, probably ViewPagerPreformView when it sets up pages, has to pass itself and a FragmentManager. Any other call sites need a look. The alert text, the DialogDismissListener(4) and the read of ViewPagerPreformView.currentPage stay the same. A test should build the adapter with a carousel and an item that is not a fragment, or request an out-of-range position. It should then check that l returns null and that an alert is shown with the carousel's context, without a ClassCastException.